On the reward notifications screen, pulling to refresh when the server answers with a non-200 status leaves the swipe spinner running indefinitely. The spinner should stop on every server reply, whatever its status code, so the screen never looks stuck.

In RewardRefreshCallback.onResponse, canRefresh is already reset to true for every reply, but swipeRefresh.setRefreshing(false) runs only inside the code == 200 branch. The existing comment says only the 200 branch and onFailure stop the spinner. So any other status re-enables refreshing while the indicator keeps turning. I'll move the setRefreshing(false) call up beside the canRefresh reset, ahead of the status check. Copying it into an else branch would also work, but it would duplicate the call, and putting it at the top mirrors how canRefresh is already handled. The 200 path still stops the spinner, so its behaviour stays the same.

Related list callbacks are also being changed so that failed page loads step their page counter back. That concern doesn't apply here. A test should give onResponse a non-200 reply and check that swipeRefresh stops and canRefresh becomes true.